The checker class no longer compiles, because the helpers it calls to compute and to transform the two values it compares now return BigInteger rather than String. The class should build again and compare the two values exactly as it did before.

Today the class keeps the results of MachineIdentifier2.computeLicenseNumber and ModPowCipher13.encrypt in local variables declared as String. Those helpers now hand back BigInteger, so both assignments are type errors and the class will not compile. The same mismatch probably affects the sibling checker classes that call the equivalent helpers, and they need the same kind of fix. The plain fix is to declare computedLicenseKey and encryptedLicenseKey as BigInteger and import java.math.BigInteger. I won't turn the numbers back into strings with toString just to keep the old declarations. That adds a conversion for no reason, and the two sides could end up formatted differently.

With both values typed as BigInteger, the comparison further down probably still calls equals, which compares numeric values. I still need to check that nothing later treats either variable as a String, for example through string methods or concatenation. The intValue calls on the decoded values are unchanged. A test should pin down that the class compiles, and that matching inputs pass the comparison while different inputs fail it, the same as before.